The view binding classes for screens such as create-review find their child views through a helper reached via an unclear `R$bool` class in the appcompat package, with ids read from `R.ViewIds`. That is not the usual view binding lookup, and it makes the bindings hard to read and fragile to build against. Each binding should find its views the standard way, with the usual resource ids. Which view is reported missing, and the order views are checked in, should stay the same.

Today `CreateReviewBinding.bind` works inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `R$bool.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the failing id can be reported. The logic is fine. The dependency is the problem: an oddly named appcompat class serves as the lookup helper, and the ids come from `R.ViewIds` rather than `R.id`. I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and read the ids from `R.id`. That method takes the root view first and the id second, so each call has to swap the two arguments. Keeping a local shim would hide the odd class without removing it, so I won't.

I will keep the order edittext, remaining_text, spoiler, toolbar, so the first missing view is still the one reported. The casts stay as they are. For example, the spoiler lookup still casts to `SpoilerView`, and a view of the wrong class still throws, as the comment there says. The same swap is needed in the other bindings, including the included divider, which is looked up as a plain `View` before its own binding is built. I still need to confirm that every name used (edittext, remaining_text, spoiler, toolbar, and the others) exists under `R.id`. A test should inflate each layout and bind it successfully. It should also show that a layout missing one view fails with that view's id, and that with several missing it names the first in order.